The payment method row button lambda in app.subscription.ui2 still depends on function and unit types with unclear names (d_2, a_2, e_2, z_2) rather than Kotlin's standard ones. Neighbouring recomposition lambdas are moving to kotlin.jvm.functions.Function0/2/3 and kotlin.Unit. This class needs the same treatment so it keeps working against callers and composables that now pass and expect the standard types. Behaviour must not change: each kind still re-invokes the same composable with the same arguments and flags, and returns Unit.

Right now PaymentMethodRowButtonLambda implements d_2 and keeps its callback in a field typed I7.e_2. The kind 0 constructor takes an a_2 action and the kind 2 constructor takes an X7.e_2 row content. invoke returns z_2.a. In kind 0 the action is cast back to a_2 and passed to SubscriptionScreenKt.PromoCodeSection. In the default branch it is cast to X7.e_2 as rowContent. These names say nothing about what they are, and they no longer match the surrounding code. ScreenComposableLambda, ComposeLambda and ComposableRowLambda all switch to Function0/Function2/Function3 and Unit.INSTANCE. The composables they call probably now declare the standard function types too, so this class has to follow to keep compiling and to keep its casts valid.

The mapping is direct. The class implements Function2, because invoke takes the composer and the changed int. The kind 0 action becomes Function0. The kind 2 row content becomes Function3. Every return of z_2.a becomes Unit.INSTANCE. The shared action field still has to hold two different arities. I'll type it as kotlin.Function, the common supertype of Function0 and Function3, instead of widening it to Object like the other slots. That keeps some type information and matches the field type ScreenComposableLambda uses.

I'm deliberately not splitting the merged class into one class per kind, even though the doc comment warns that mixing kinds throws ClassCastException. That hazard already exists. Restructuring would be a separate change, and here I only want to swap types. Inside invoke, I'll leave the flag handling exactly as it is. Kinds 0 and 1 still pass updateChangedFlags(this.changed | 1). The default branch still forwards the stored flags and the caller's value unchanged. Kind 1 still passes enabled0 fourth, as the comment on that call describes.

Other pieces still need checking. The kind 1 case in invoke builds the collections grid with onAction and enabled, and I need to see what the kind 1 constructor stores in action and whether its parameter types need the same rename. Every place that constructs this class with a_2 or X7.e_2 lambdas has to pass Function0 or Function3 instead. PromoCodeSection's parameter has to accept Function0. Whatever consumes rowContent in the default branch has to take Function3. The import of CollectionsGrid and Function1 stay as they are.

A test should build each kind and call invoke with a composer and an Integer. It should confirm three things: the result is Unit.INSTANCE, kind 0 reaches PromoCodeSection with the same Function0 instance it was given, and kind 2 casts its stored Function3 back without a ClassCastException. It should also check that kinds 0 and 1 still set bit 0 of the changed flags, while the default branch passes the stored value through untouched. Last, it should assert that an instance is a kotlin.jvm.functions.Function2, so Compose can use it as a recomposition callback.